The cell's selection colour animation cannot be checked from tests today, because the shape builder and the last applied fill colour are private to the view. Tests need to read them to confirm what colour each selection change leaves on screen.

ProvinSelectableCellView keeps a ShapeBuilder for its background, with an idle colour, a one-dp stroke width and a stroke colour. It also tracks currentColor, the last fill applied, which starts at ColorPalette.shadowBlack. According to its doc comment, each animation starts from this colour so that an interrupted animation resumes from what is on screen. Both are private, so a test can drive setSelected but has no clean way to see the colour that results, or whether an animation started from the right colour.

The smallest fix is to make backgroundBuilder and currentColor internal. That keeps them out of the public API but lets same-module tests read them. I prefer this to adding a public getter or an annotated test-only accessor, because those add surface that production code does not need. currentColor stays a var, so test code in the module can now also write it. That is acceptable for seeding a mid-animation start colour. Tests should cover two cases. First, with the one-shot flag set, the final colour should be applied at once. Second, after an animation is cut off midway, the next one should begin from currentColor and not from the idle colour.